Once an eSIM activation finishes, either successfully or with a non-resolvable error, the broadcast receiver that listens for the result stays registered. It should be released when the activation reaches a final outcome, so it does not leak and does not react to later broadcasts.

The receiver in ESimActivationHelper switches on resultCode. For EMBEDDED_SUBSCRIPTION_RESULT_OK it only calls eSimActivationListener. For EMBEDDED_SUBSCRIPTION_RESULT_ERROR it calls the listener and onError. Neither branch unregisters the receiver, so it outlives the operation. There is already a destroyBroadcastReceiver() helper, so I will call it in both terminal branches before notifying the listener. That way a listener that starts a new activation or tears down the screen never sees a stale receiver. The resolvable-error branch must keep the receiver registered. Its comment says the same callback intent goes to the resolution activity, so the follow-up result still arrives through this receiver. Unrecognized codes are ignored, and I leave them unchanged.

I should check that destroyBroadcastReceiver handles being called twice, for example again from a lifecycle teardown, without throwing on unregister. That probably means it needs a null or flag check. Tests should confirm three things: the receiver is unregistered after an OK result and after an ERROR result, it stays registered after a resolvable error, and the listener is still called with the right code in each case.